The JDBC support and template code is hard to read. Parameter names like paramString and paramArrayOfObject say nothing about what they hold. A RowCallbackHandler parameter is called rse, which suggests a ResultSetExtractor. The global bean manager is looked up by a literal string. Clean up the naming without changing behaviour.

In SelvelioJdbcDaoSupport, setApplicationContext fetches the bean manager with getBean("glbBeanManager"), a hard-coded name. The class probably has a GLOBAL_BEAN constant reachable through an interface it implements, but I still need to check that it exists and equals "glbBeanManager". If it differs, the lookup breaks at startup. queryWithNulls names its RowCallbackHandler argument rse, which reads like a ResultSetExtractor and invites confusion with the overloads next to it. I rename it rch. In SelvelioDbcTemplate the query overloads use paramString, paramArrayOfObject, paramArrayOfInt and paramResultSetExtractor. I rename these to sql, args, argTypes, rse and rch so they match Spring's JdbcTemplate signatures.

These are renames only. Overload resolution, the setters built and the viewMaxRows handling in finally do not change. I avoid any wider refactor of the DAO lookup because that would change wiring. A test should confirm that the bean manager is still resolved from the context and that queryWithNulls with a RowCallbackHandler still sends the handler to the typed query overload.